Backup and restore fail silently or destructively. When a backup cannot be written, for example because the target name is already taken by a file or the folder it needs is blocked by a file, the progress dialog stays up, no error appears and no archive results. Restoring a .msb archive that lacks a usable MobiSafeInfo database wipes the live database and still says nothing. The backup file browser can also return no path when the storage root cannot be listed. Failures should show an error, broken archives should get the "not a backup" warning and leave existing data intact, and the browser should always return a path.

Right now ActivityBackup swallows every exception in its backup thread, and copyFiles catches and prints copy errors without passing them on. The handler only knows message 0, the success case, so a failed backup never dismisses the dialog or tells the user anything. ChooseRestoreFile deletes the current database before it checks that the backup's MobiSafeInfo exists. An archive without it, or one where MobiSafeInfo is a directory so opening it throws, therefore leaves the user with no database. That catch block is also empty, so no message is sent. BackupFileBrowser starts with a null m_Path, which is probably what it hands back when the root cannot be listed.

For the fix, ActivityBackup gets a message 1 that dismisses the dialog and toasts R.string.ERROR. It is sent from the failure branch and from the catch, and copyFiles rethrows so copy failures reach that catch. In the restore I move currentDB.delete() to after the FileInputStream on the backup database has opened. That way both a missing file and an unreadable entry stop before anything is destroyed, and the missing case and the catch both send message 1, which already shows NOT_MSB. I prefer a late delete to copying into a temporary file and renaming, because it is the smallest reordering of what the code already does. I also close the zip streams in the extraction routine. BackupFileBrowser's m_Path defaults to _rootPath. While I'm here, the path-character check in both ActivityBackup and ExportFiles tests '<' twice and never '>', so I fix that too.

These tests pin the behaviour down. For backups, I plant a plain file at the target path "taken" and a file named mobisafe under "bk". For each, the test clicks the backup button, waits for the ERROR toast, and asserts that no matching .msb archive appears. For restores, I build two archives with ZipOutputStream: one with only a mobisafe directory, and one where MobiSafeInfo is a directory entry. Each must show NOT_MSB, and GetSafeDataByType(0) must still return the one photo saved beforehand, which shows the database survived. For the browser, I remove the storage root entirely, click the confirm button, and expect the returned filepath to start with the root plus "/MobiSafe". That holds if _rootPath is the storage root, which I still need to confirm.

One open point is whether the waitFor helper copes with the handler running the toast on the main looper. The restore test also depends on the archive being extracted into a folder named after the first entry, so I should check the extraction naming before trusting that the test exercises the intended branch.